Null and initialization checks across the app go through two separate helper classes, both named CheckUtil, in different packages. Their method names differ from Kotlin's standard ones. This scatters one concern over several places. The checks should all rely on the Kotlin standard library, keep the same names and messages, and stay consistent.

In Icon, getDocumentId calls CheckUtil.throwUninitialized("documentId") when the backing field is null, followed by throw null. setDocumentId calls CheckUtil.checkParam(value, "<set-?>"). Other classes do the same through either util.CheckUtil or checks.CheckUtil, and sometimes use checkNotNullValue for expressions. Kotlin's Intrinsics already has the matching operations: throwUninitializedPropertyAccessException, checkNotNullParameter and checkNotNullExpressionValue. I'd rather call those directly than keep two lookalike helpers. That way every call site reads the same and the duplicated utilities can probably go away once nothing imports them.

In Icon I swap the util.CheckUtil import for kotlin.jvm.internal.Intrinsics and change both calls. The string arguments and the trailing throw null stay unchanged, so messages and control flow are preserved. The same swap goes through MainActivity, the view models, IconClickHandler and CropImageActivity. Remaining CheckUtil users still need a look. A test should confirm that reading an unset documentId throws with "documentId" in the message and that setDocumentId(null) throws.